UserModel imports lg.a_2, calls a_2.a to log on pause, and reads the list out of the cache Reply with listReply.a(). These names are unclear and hard to maintain. The class should use the project's ordinary logging and reply-accessor names and behave exactly as it does now.

UserModel pages users through UserService and sends each request through a cache layer. The result is mapped through a Function that turns a Reply<List<User>> into the plain list. It does that by calling listReply.a(). The ON_PAUSE lifecycle hook logs "Release Resource" through a_2.a from the lg package. Neither name says what it does. I read a_2.a as a debug log call, so Timber.d with the same message fits. I read Reply's a() as the data getter, so getData() fits. I'm keeping the mapping Function and the @OnLifecycleEvent annotation as they are and only changing the references. That avoids touching the paging logic at all.

Other files in the project are also having names adjusted. I still need to confirm that Reply exposes getData() and that Timber is on the classpath and planted. I also need to check whether anything else still imports lg.a_2. A test should pin two things. Mapping a Reply returns exactly its data list. onPause still runs without errors.